Across the Jce struct classes, including NavigationList, the private static flag that guards the AssertionError in clone() has a dollar-sign name, which is unusual and awkward in hand-maintained Java source. It should get a conventional name everywhere it appears, with clone() behaving exactly as it does now.

In NavigationList the private static final boolean is set to true in a static initializer. Its only reader is the CloneNotSupportedException handler in clone(), which throws AssertionError only when the flag is false. Since the flag is always true, the handler falls through and clone() returns o, which is still null at that point. The only issue is the identifier's leading dollar sign. Java allows it, but it is discouraged in source code, and the meaning of the prefix here is unclear. So I am renaming it to assertionsDisabled. I am keeping the field and its true value instead of deleting the guard, so that control flow stays identical.

The name is private, so each class changes on its own: the declaration, the static block and the check in clone(). The same edit repeats across the sibling structs, for example ListBaseInfo, NavigationItem, Head and LogoInfo. One variant, GroupSkeleton, initializes the field inline. A search should confirm that no dollar-prefixed reference is left anywhere, or compilation breaks. Existing clone tests should pass unchanged, showing that a clone of NavigationList still carries over navigations and navigation_list_version.